The test helpers for starting the local server and for building the next started screen exist twice: once in VerticalTabs and again in BookingScreens or InfoScreens. Launch also keeps its own looper-polling waitFor. The copies have drifted apart in their checks and failure messages. I want each helper in one place, with every vertical test using it, so fixes and assertions stay consistent.

Today VerticalTabs.useLocalServer sets the "syvolor.backend" system property from LocalServer.start(). InfoScreens.prepare does the same thing inline. VerticalTabs.next takes a Context, casts it to ContextWrapper, and gets the next started intent through shadowOf. It then asserts the component class name with assertTrue, builds the activity, and idles. BookingScreens.next takes an Activity, checks only that the intent is not null, and does not idle. Launch has its own waitFor that returns a boolean and gives no description. The bus-hire and cargo tests import from both helper classes.

I am moving the behaviour into BookingScreens, because most vertical tests already depend on it for waitFor. BookingScreens.next gets the class-name check as an assertEquals, which gives a clearer message than assertTrue, and it idles after setup. VerticalTabs keeps only its tab and picker helpers, so its imports and its doc comment shrink. Callers that passed a plain Context to next must now pass an Activity, and I should check each call site. The bus-hire, full-truck and LR tests switch their imports and their @BeforeClass server setup. LRStatusTest drops its private text helper for the one in BookingScreens. InfoScreens and the push test change the same way, and PushNotificationTest uses the described waitFor. The existing tests pin this down: they should still reach the expected screens. A wrong activity type should fail with both class names shown.